The selection-drag logic needs to read a text field's state through the view state it holds: the current text layout and whether the start, end and cursor handles are showing. The view state carries only loading and refreshing today. Without this, drag selection cannot map positions to text offsets or decide which handles to show.

Right now ViewState holds just the two final State fields, loading and refreshing, which it gets in the constructor. The drag observer works through PlayerStateHolder.viewState. adjustSelection calls layoutResult() to turn a packed Offset into a text offset, and hasSelectionHandle checks that a layout is present. So ViewState needs a TextLayout and an accessor for it. It also needs the three handle-visibility flags as snapshot state, because compose has to see when a handle appears or goes away.

I keep textLayout as a plain mutable field and do not make it a constructor argument. The layout only exists after the text is laid out, so callers have to deal with null, and adjustSelection already falls back to value.offset when there is none. Each handle flag is its own mutableStateOf, starting at FALSE with structural equality. A test should check that adjustSelection returns the offset unchanged when there is no layout, and that hasSelectionHandle turns true once a layout is set.